On the profile edit screen, tapping 保存 while the profile details are still loading goes wrong. When the name is empty, the save is refused, but the reply to the details request that comes back afterward is then treated as a save result, and the screen can finish. The withdrawal screen has the same problem when 提现 is tapped before the account reply arrives. Separately, when the details request hits a session timeout, the retry after re-login sends a different request. Loads and saves should stay distinct, and a retried load should be the same load.

In CUUpdateUserInfo, both the info_save_btn click case and the start of save() set currType = SaveInfo before any validation runs. If the name is empty, save() shows "请填写您的姓名！" and sends nothing, but currType is already SaveInfo. A details request that is still in flight then comes back, and its reply is probably handled in the SaveInfo branch as though a save had succeeded. That would explain the activity finishing. CUMessageInteractive has the same pattern: the btn_add click sets currType before Save() validates the amount. The fix is to set currType only where loadData is actually called, after every check has passed, and to drop the earlier assignments. I prefer this to guarding the reply handler with extra state, because the state then describes what was really sent.

There is a second problem in the details load. When the reply is state 0 with a message containing "超时", the code logs in again and then retries with "getuseramount" and no values. It should retry with the same "masterdetail" call and the same values as the first attempt. Otherwise the fields end up filled from the wrong data after a timeout.

For tests, I want the profile test to change the areas on the server through editInfo, end the session, and open a fresh CUUpdateUserInfo. It should tap save with an empty name before the reply arrives and assert the toast. It should then wait until input_area shows 东城区, which proves the retried masterdetail reply was used, and assert the activity is not finishing. The withdrawal test should follow the same pattern: tap btn_add early, expect "请输入提现金额", then assert the bank name loads and the activity stays open.